The region filter in GenrePresenter compares values held in variables named t1, s1, t2 and s2. It is hard to tell which is the region's type or subtype and which is the genre's title or summary. The names should make the long match condition readable without changing which regions pass.

Inside the enabled-genre branch, the loop copies region.getType(), region.getSubtype(), genre.getTitle() and genre.getSummary() into t1, s1, t2 and s2. The condition has two branches joined by ||, relying on && binding tighter. In the first, the types are non-null and equal and the subtypes are non-null and equal. In the second, the types are non-null and equal and the genre's summary is null. With single-letter names, a reader has to keep mapping back to the getters to see that "s2 == null" means "any subtype accepted".

I only rename the locals, to regionType, regionSubtype, genreType and genreSubtype, and keep the condition's structure and order intact. That way the existing comment about operator precedence still describes it. Collapsing the shared type check into one guard, or using Objects.equals, would be tidier. But either would mean re-checking the null cases: a null genre title, a null region type, and a null region subtype when the summary is non-null. Those are left for later. This step should change no behaviour, so existing filter tests ought to pass unchanged.